Pausing and resuming the group picture screen can leave a loading dialog stuck on screen, and two loads can run at once, both filling the same picture list. Each resume starts a new load with its own dialog. When an earlier load finishes, it closes whichever dialog is current and not its own. The earlier dialog then never goes away, and the list can end up with duplicated or mixed entries. Each load should close its own dialog, and a newer load should supersede an older one.

In `parseData`, a `CommonLoadingDialog` is created and shown, and the work is started with `lifecycleScope.launchWhenResumed`. The comment there says a new dialog and a new load start on every resume. Both the success path and the catch block call `loadingDialog.dismiss()`. That reads the shared lateinit field when it runs, not when the load began. If a second `parseData` reassigns the field first, the first coroutine dismisses the second dialog, and the first dialog is orphaned. Nothing stops the older coroutine, either, so two loads can work on the shared `pictures` list and call `adapter.refresh` against each other.

The fix for the dialog is to capture it in a local `dialog` and dismiss that, so each load closes what it opened. I still assign the `loadingDialog` field, because other code may read it; that needs a look. For overlapping loads, I keep the `Job` in `loadJob`. The new coroutine calls `cancelAndJoin()` on the previous job before it does any work. Cancelling only at launch would not be enough, because join makes sure the old block has actually stopped before the new one touches the list. Doing this inside the try keeps a `CancellationException` within the existing handler. One gap remains: the cancelled load's catch block runs `dialog.dismiss()`, but a cancellation that happens while it is suspended in `launchWhenResumed` may skip the try entirely. That case is worth checking.

A test should trigger `parseData` twice in a row. It should then check that both dialogs end up dismissed, that the list is refreshed only once, and that the list has no duplicated entries.